In the exchange charge record screen, when a later page comes back with no answer (a null result) while records are already listed, the screen crashes instead of keeping what the user already sees. The records already loaded should stay on screen.

In loadBalanceDetailSuc, the empty layout appears only when the result is null and recordBeanList is empty. In every other case the code calls tradRecordListBean.getDataList() directly. So a null result for page 2, with records already loaded, throws a NullPointerException. The fix is to treat a null bean as a null dataList, which the existing dataList != null check already handles. I prefer this to widening the empty-layout condition, because that would wipe out records the user can still see.

A related issue: fristDatas keeps a reference to the first page's data list. The error path then assigns it straight to recordBeanList, so the two can end up as the same object, and later appends probably change the saved first page. I'll make copies in both places, using an empty list when the first page has no data.

The test should load two records, pass null for page 2, and check that the adapter still has 2 items.